The UI content and callback classes in the battery app implement an unclearly named in-house family of function interfaces (F1.a_2, F1.c_2, F1.e_2, F1.f_2) with single-letter methods such as c, h, a and e. Readers cannot tell what these are. Call sites also have to cast to the local types before invoking them. These classes should present themselves as the standard Kotlin function types of the matching arity, with invoke as the entry point. That would make them readable and usable wherever a normal Kotlin lambda is expected.

BatteryCardContent implements F1.f_2 and does its work in c(receiver, composerArg, changedArg). It switches on cardIndex: case 0 casts the receiver to r_2, and any value other than 0 and 1 falls into the compact two-cell layout. In two places it pulls a cached SectionSemantics from the composer. It casts that object to F1.c_2 and hands it to n_2.a before the "Main values" and "Samsung details" titles. The F1 names say nothing, and they force every caller to know which letter means which arity.

The plan is to move to kotlin.jvm.functions. F1.f_2 becomes Function3, and c becomes invoke with the same three parameters. The cached semantics are cast to Function1, because SectionSemantics itself moves from F1.c_2 to Function1 with invoke in place of h. Adding an adapter that bridges the old interfaces to the Kotlin ones would keep two parallel types around. Switching the implementations directly removes the local interfaces from use.

This cannot be done in one file. Every implementer and caller moves together: BatteryHealthContent, ButtonContent, SourceSummarySemantics, ClearReferenceCallback, StateActions (Function0), o_2 and ActionHandler (Function2). Call sites such as init.a() become init.invoke(), and the saver's f.h(saved) becomes a direct invoke. The comments that mention h or a need updating too. n_2.a probably needs to accept a Function1 now, which is worth checking. A test should confirm that BatteryCardContent.invoke still renders the right layout for cardIndex 0, 1 and other values. It should also confirm that the cached SectionSemantics instance is still reused between recompositions rather than rebuilt.